The login form enables its submit button through a check written with an unclear helper, L2.e_2.l0, and the comment above it just repeats that name. A reader cannot tell what rule decides when the button is enabled. The call should use the standard Kotlin library name so the rule is plain: not loading, and neither username nor password blank. Behaviour must not change.

Today the button in LoginFormContent is enabled only when loadingState is false and neither mutableState (username) nor mutableState2 (password) satisfies L2.e_2.l0. The same helper shows up elsewhere next to names that read as blank checks. In RegisterSubmitAction, for example, it guards the required-field message, and L2.e_2.x0 plays the part of trim. So l0 is probably kotlin.text.StringsKt.isBlank under an unclear name. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and make the comment say "isBlank". I'm not adding a local helper, because the other screens are moving to the same library calls, and a shared public name is easier to read than another wrapper.

The meaning has to stay exactly the same. A whitespace-only username or password must keep the button disabled, just as an empty one does. A test should pin this down: "  " for either field, or loading set to true, gives a disabled button, and non-blank values for both fields with loading false give an enabled one.